The privilege analysis capture listing miscounts scheduled jobs. In the scheduled-jobs subquery, the filter meant to exclude jobs whose names begin with "I_" also excludes any job whose name starts with "I" followed by any character. As a result, legitimate capture jobs are dropped from the count. Only names that literally start with "I_" should be excluded.

The captureScheduledJobs subquery counts rows from sys.dba_scheduler_jobs per capture name, taken as the part of job_name after the first underscore. It filters with job_name not like 'I_%'. In SQL LIKE, the underscore is a single-character wildcard. So that pattern matches every name that starts with I and has at least two characters, not just the "I_" prefix. Any job beginning with, say, "IN" or "ID" is wrongly excluded, and scheduled_jobs for those captures comes out too low or missing.

The fix is to escape the underscore with an ESCAPE clause, using backslash. In a Java string literal that needs a doubled backslash, so the SQL Oracle receives is 'I\_%' escape '\'. The SUBSTR/INSTR expressions use '_' as a plain string, not a pattern, so they stay as they are. The other subqueries, such as captureFailure, probably deserve a check for a similar unescaped LIKE. A test should confirm that a job named like "INTERNAL_X" is counted while "I_X" is still excluded.